The shared helpers are being consolidated under one consistent set of method names: the logger, the confirm dialog and its listener, the request signer and the preferences helper. The result-inspection screen still uses the old logging and dialog-callback names, so it will not build against the updated helpers. Every screen, including this one, should use the same helper API. The screen should keep its current behaviour: the same debug output around the inspection and order requests, and the same exit-dialog outcomes.

Right now this activity logs the request parameters (recordFrom, flag, diseaseId, quesAndAns, userId) with single-argument Logger.d calls. It also logs the inspection and order responses with two-argument Logger.d calls that pass "TAG" and a message. Its exit dialog is an anonymous ConfirmDialog.ConfirmListener whose @Override method is onConfirm(Dialog, boolean). The helpers now expose their logging entry point as log and the listener callback as onClick. Once they change, the old calls stop resolving and the @Override on onConfirm fails, so these call sites have to follow.

The fix is to point each call at the new name with the same arguments, rather than keep aliases in the helpers. Aliases would leave two spellings around, and the other activities are moving to the new names anyway. AnswerCaseActivity, OrderDetailsActivity and PersonalCenterActivity get the same treatment. There, onConfirm becomes onClick, setPositiveText and setNegativeText become setConfirmText and setCancelText, PrefsHelper.getValue becomes getString, and buildHeaders becomes sign. One thing to check is that Logger.log really has both a one-argument overload and a (tag, message) overload. This file uses both forms, and a missing overload would either fail to compile or quietly bind "TAG" as the message. The body of the exit callback must stay as it is. A true confirm only dismisses the dialog, and anything else dismisses it and finishes the activity. I also leave the parameter map and the signing step as they are, because the comment says sign gets the finished map.

The first check is that the project compiles. Beyond that, a test should confirm that the dialog's confirm-true path leaves the result screen open and the other path finishes the activity. It should also confirm that the parameter and response log lines still come out, with the tag and text they had before.